The mind map share screen no longer builds against the current version of the shared base and utility code. Several helpers it relies on have been renamed or reshaped. These cover the pre-Android-Q loading dialog, building a content URI for the exported image, building share entities for WeChat, WeChat Moments, QQ and Weibo, the low-memory confirm dialog, and the title bar back icon. The screen needs to work exactly as before on top of the updated APIs, so it compiles again and the share flows, publishing as a viewpoint, and the back button behave as they do today.

Today the share activity leans on a handful of shared helpers. The click handler calls showLoadingDialog before asking MindMapSharePermissionHelper for permission on devices older than Q. The publish branch builds a MediaEntity whose uri comes from FileUriUtils.getUri(tmpFile, context). Each social branch builds its entity with ShareEntity.create(tmpFile, tmpFile) and then sets the platform. showLowMemoryDialog goes through DialogLauncher.showConfirmDialog, and the title bar gets its back arrow from setLeftIcon. Those names no longer match the shared code, so the file fails to compile. The behaviour itself is fine; only the call sites are stale.

The fix is a mechanical move to the current names rather than any redesign. FileUriUtils is replaced by FileIntents.getUriForFile, which needs both the import and the call to change. The loading dialog call becomes showCommonDialog. The entity factory becomes ShareEntity.ofFiles with the same two file arguments. The dialog launcher call becomes showSjDialogSimple with the same argument list. The back icon is set through setOperationExpandResId with R.drawable.ic_back, while setOnLeftClickListener { finish() } stays as it is. I could add local wrappers or extension functions that keep the old names alive. That would only hide the rename in one screen while the rest of the module moves to the new API, so I'd rather call the new names directly.

The one spot that needs care is the URI helper, because its argument order flips: the old call took the file first and the context second, and the new one takes the context first. Both arguments are different types, so the compiler catches a wrong order, but I still want to read it carefully. For the title bar, I'm inferring from the name alone that setOperationExpandResId puts the icon in the same left slot that setLeftIcon did. That is worth a visual check, since a wrong slot would compile and still misplace the back arrow. Likewise, showCommonDialog should be a loading-style dialog that the permission path later dismisses, and I should confirm it is released the same way as before.

The rename is not limited to this file. The share view model switches its node type from MindMapNode to TreeNode2 for sharedNodes and getSharedNodes, and calls handleResult instead of applyResult. The circle viewpoint list view model and fragment now write to the adapter's extraData in place of enabledFlag and emptyState. The library search screen passes the activity explicitly into show. Any other consumer of getSharedNodes probably needs its type updated too, and I should search for remaining references to the old names.

Verification is mostly about making sure nothing drifted. The project has to build. On a pre-Q device, tapping share should show the loading dialog and request permission. Publishing must still hand PublishViewPointLauncher a valid content URI for the temp file. Each of the four social channels must produce an entity with the right platform. The low-memory dialog should still appear with the memory_insufficient message. The back icon should render and close the screen.